Several UI classes call Kotlin runtime helpers through short, opaque names: e2.l_2.R for building a single-element list and E1.p_2 with a field d for a mutable boolean holder. Readers can't tell what these calls do. They should refer to the standard Kotlin library types and functions by their real names, with behaviour unchanged, so the key and commit handling in ViewModelDelegate is readable.

In ViewModelDelegate, committed text on an editable field goes to host3.a wrapped by e2.l_2.R(commit). That appears to be a one-element list builder, so I'll write it as CollectionsKt.listOf(commit). For key commands, E1.p_2 acts as a mutable boolean captured by the s0_2 apply callback. Its field d is set to true before apply runs, and afterwards handled is read back from it. That matches Kotlin's Ref.BooleanRef, so I'm importing kotlin.jvm.internal.Ref.BooleanRef and using its element field. I'm keeping the comment, updated to say element. I'll keep the holder rather than switch to a plain local, because s0_2 probably writes into it and needs a reference type. Its constructor signature also needs checking, since it should now take a BooleanRef.

The logic stays the same. Non-editable fields still report commit text as not handled. Commands with edits 1 are still skipped unless the field is editable. The other UI files get the same kind of renaming: Pair, listOf, sortedWith and NoWhenBranchMatchedException. A test should check that handled follows whatever apply leaves in consumed.element, and that committed text reaches host3 as a one-element list.